In the adapter, the insert-at-index overloads of addItem name their index parameter scrollToPosition. That suggests the list scrolls there, but the value is only the insertion index used for itemListAll, itemList and the insert notification. The parameter should be named for what it is, with no change in behavior.

Both addItem overloads take an int called scrollToPosition. The AttendeeAdapterItem overload inserts the item into itemListAll at that index. If itemList is not null, it also inserts there, calls notifyItemInserted with the same index, and calls onLoadingFinished. The overload that takes an attendee and a viewType wraps them in a new AttendeeAdapterItem and forwards the index. Nothing in these methods scrolls, so the name makes callers think a scroll happens. The javadoc already says "Inserts the item at the given position", so renaming the parameter to position makes the signature match the doc.

This is a rename only. Java calls are positional, so callers compile unchanged and the two-argument addItem(attendee, viewType) is unaffected. The existing comment about both lists sharing one index, and the risk of going past the end of itemListAll, still applies and should stay as it is. No new test is needed. Existing tests for inserting at an index should pass as before.